The factory classes in app.di, PreferencesServiceFactory among them, are written against ComponentScope and BinaryFunction. The container that actually invokes them is Koin, which passes a Koin scope and expects Kotlin's two-argument function type. The factories need to match Koin's types so the container can call them and their receiver casts succeed.

Today PreferencesServiceFactory extends Lambda and implements BinaryFunction. In invoke it casts the receiver to ComponentScope, and the comment warns that the cast fails if the receiver is something else. It then resolves SettingsRepository, SharedPreferences and PreferenceHelper through get with a Reflection-derived class and null qualifier and parameters. Once Koin drives resolution, the receiver is probably an org.koin.core.scope.Scope. That makes the ComponentScope cast throw before any lookup, and BinaryFunction is not the interface Koin calls. I'll switch the class to implement kotlin's Function2, cast the receiver to Scope, and add explicit imports for Function2, Lambda, Reflection and Scope. The lookup calls stay the same, since Scope.get takes the same class, qualifier and parameters shape.

The same edit has to go into the sibling factories, such as SaveStoreFactory, EventServiceFactory and DatabaseBackedFactory. ProfileServiceFactory also still uses AbstractFunction, ContainerParams and Keys.of, which need the Lambda, ParametersHolder and Reflection equivalents. A test should build a real Koin scope, invoke INSTANCE, and check that it produces a PreferencesServiceProduct without a ClassCastException.